The prize-tier code in BjdcRqspfEntity builds the same jiangDeng text in dozens of switch cases. Each one goes through a verbose StringBuilder chain wrapped over three lines, which buries the small amount of logic in each case and makes the cases tiring to review or compare. I'd like every one of these spots to read as a simple one-line expression, so that the manner, count and award-money parts stand out at a glance. The stored string must stay exactly the same: the manner label, a slash, the count, a slash, then the award money.

In each switch case that handles a pass type, the current code checks that list_sp.size() meets the minimum. It then computes sp with one of the LotteryUtil.countSp_N helpers and sets awardMoney to 2 times sp times 0.65 via BigDecimalUtil.multiply. Finally it calls super.setJiangDeng with a string built by new StringBuilder().append(...).toString(). That string has three pieces joined by "/": super.getBjdcManner(manner); a count, which is list_sp.size(), or LotteryUtil.countNums(list_sp.size(), k), or the accumulated zhushu; and awardMoney.

Nothing is functionally wrong here. The trouble is readability. The builder chain spans three lines per case, and it repeats across every single-pass case (size thresholds 1 through 15) and every multi-combination case that sums zhushu. The formatting alone makes a simple "a/b/c" value look complicated. It also hides the part that actually differs from case to case, which is the count expression.

I plan to replace each builder chain with plain string concatenation: super.getBjdcManner(manner) + "/" + count + "/" + awardMoney. The compiler turns + concatenation into the equivalent builder or invokedynamic concat, so neither behaviour nor performance changes in a meaningful way. I'm not pulling this into a helper method. That would read nicely, but it adds a new name to the class. Leaving each call inline keeps every case independent and the edit purely mechanical, with the computation of sp, awardMoney and zhushu untouched. String.format is also ruled out. It would change how the double or numeric awardMoney is rendered, and the stored text has to stay identical.

The edge cases all come down to string conversion. StringBuilder.append and the + operator both render their values with String.valueOf. An int count from list_sp.size() or countNums, an accumulated zhushu, and awardMoney (whatever numeric type BigDecimalUtil.multiply returns) all come out the same either way. I'm fairly sure about this. The one trap is that the first operand is whatever getBjdcManner returns. If that is a String, the expression is string concatenation from left to right and no numeric addition can happen by accident. If it returned something non-String, the following "/" still forces string context, because the first + already has a String operand. Null would print as "null" in both versions. I also need to keep each case's count expression exactly as it is: countNums(size, 2), countNums(size, 3) and so on for the single-pass cases, and zhushu for the combined ones. I must not mix these up while collapsing the lines.

No other code has to change, because setJiangDeng still receives a String of the same shape. Similar builder chains probably exist in sibling entity classes, but this task covers only this class.

A test should pin the exact jiangDeng output for a few representative cases. The first is a single-pass case at threshold 1, where the count is list_sp.size(). The second is a case that uses countNums(list_sp.size(), k). The third is a combined case where zhushu sums several countNums values. Each should assert the full "manner/count/money" string, including how awardMoney is formatted. A further check should confirm that jiangDeng stays unset when list_sp.size() is below the case's threshold.